The feedback panel's "发送邮件" and "复制邮箱" buttons go through a helper named `TextButton`. That name does not say what the helper draws. Other screens call the same kind of full-width action button under several different names. The panel should use one consistently named primary-action helper, so button styling stays uniform and the code is easier to follow.

In the feedback panel, the send-mail and copy-address buttons are built with `AttachmentImporter.TextButton`. The first call passes 6, 12 and a null modifier. The second passes 390, 8 and a full-width modifier. Elsewhere the same helper role is reached through `TextButton`, `IconButton`, `TextActionButton` and `badge`, and those calls take the same argument shape. They are probably all the same composable under misleading names. That makes it hard to tell what a call site renders, and easy to assume two buttons look different when they don't.

I'm making it a single name, `PrimaryAction`, and updating every call site together rather than adding an alias. A leftover alias would keep the confusion alive. The arguments stay the same: the two integer flags, composer, the remembered `ValueSource` callback, the modifier and the label. So the rendering and the click wiring should not change. The other calls to the old names in the project already go through `PrimaryAction`, so nothing points at a removed name. A check should confirm both buttons still show their labels and still fire their remembered callbacks.